In the interstitial loader, the error-reporting helpers and the ad-failure callback take parameters named `i` and `str`. A reader cannot tell that these carry an error code and a message. I want descriptive parameter names that match the neighbouring DSP reward-video loaders. The point is that failure paths read clearly. Behaviour must stay exactly the same.

`OctopusInterstitialLoader` has two static helpers, `reportError` and `reportFailure`. Both take the loader, an int and a String, and both forward them unchanged to `onLoadFailed`. The inner listener's `onAdFailedToLoad(int i)` returns early if its `loader` reference is already null. Otherwise it records the failure through `FrequencyLimiter.recordEventDetail` with type 4, then calls `reportFailure` with the fixed text "onAdFailed", then clears `loader`. The int is plainly an error code and the String a message, but the names `i` and `str` hide that. I am renaming the same kind of parameters in the DSP reward-video loader and its video classes to `code` and `msg`, so this file should use the same names.

I am renaming only parameters: `i`/`str` become `code`/`msg` in the two helpers, and `i` becomes `errorCode` in `onAdFailedToLoad`. `errorCode` reads better there because there is no message argument next to it. Method names, signatures, call order, the null guard, the "onAdFailed" literal and the event type 4 all stay as they are. Parameter names are not part of the JVM call contract, so callers and overriders do not need to change. Renaming `reportError` or `reportFailure` themselves would break call sites, so I leave them alone. There is no behaviour to test. Any existing test of the failure path should pass unchanged, including the check that `FrequencyLimiter` gets the code and that `onLoadFailed` gets the same code and message.